The ad screen test builds AdActivity directly, so it passes even if the activity is not reachable the way the app starts it. The test should open the ad screen through its launcher entry, so a missing or renamed entry makes it fail.

Today adActivityInsertsTenAdsAndClosingOneRemovesIt calls Robolectric.buildActivity(AdActivity.class).setup() with no intent. That proves the activity inflates and fills its RecyclerView. It proves nothing about whether the package exposes AdActivity as a launcher entry. StartApp now has a static launch(simpleName) helper. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and builds the one whose name ends with "." plus the simple name. It throws an AssertionError when there is none, and NewsTest already uses it. I'll call StartApp.launch("AdActivity") so the ad test goes through the same path, rather than hand-building an intent here, which would duplicate the lookup.

launch declares ClassNotFoundException, so the test method needs throws Exception. The rest of the test stays as it is: idle the main looper, then check the ten inserted ads and that closing one removes it. The Robolectric import may become unused and needs a look. This only passes if AdActivity has a launcher intent filter in the manifest, which probably needs checking.